Loading an aquarium crashes with a NullPointerException when only one of the two names is given, for example a track name with no worm-list name. The expected result is the same quiet null return that a blank or "Default" name already gives. Saving and loading the generation number should also always release the file it opens, even when writing or reading fails. Otherwise the handle stays open until garbage collection, and the file can stay locked for later saves.

The loader returns null early only when both nomPiste and nomListeVers are null. It then calls trim() on each one unguarded, both in the blank check and in the "Default" check. So a call with exactly one null name throws instead of returning null, except when nomPiste is "Default". I want every trim() guarded by its own null test while keeping each rule's meaning. Both names must be null or blank before the blank rule returns null. Either name being "Default" still returns null. I still need to look at how the rest of the loader uses the two names when one is null. For the generation save and load, the streams are declared as null and opened inside the try. If the ObjectOutputStream or ObjectInputStream constructor throws, or readObject fails, the already-open file stream is probably never closed.

I am moving these streams into try-with-resources, which closes them in reverse order on every path. The same fix is going into the matching save and load code of the track, worm-list, food-table and parameter classes, so all of them behave alike. Any explicit close() calls left in the try bodies would just close the streams a second time, which these streams allow. Tests should check that saving then loading a generation returns the same number. A file that holds something other than an Integer should still load as 0. A load with one null name and one blank or "Default" name should return null without throwing.